Several screens send users to the main index activity with a raw number in the "prop_mission" extra to choose which tab opens. The reader's back navigation and the task center pass 1002 to mean the book city tab. The index activity compares against 1001 and 1002 for the bookshelf and book city tabs. These bare numbers hide their meaning, and they can drift from the tab values the index activity already uses. All callers and the receiving check should refer to the named tab values instead, with no change in behaviour.

In the reader activity, back navigation for exempt books, and the paths behind a dialog, check the "BOOK_READ_INDEX_CHANGE" preference. On the first pass they set it, start IndexActivity with "prop_mission" set to 1002, and finish. The task center does the same in two places. IndexActivity reads the extra with a default of 1. It switches to TAB_BOOKSHELF when the value is 1001 and to TAB_BOOK_CITY when it is 1002. Otherwise it leaves the tab alone. So the same meaning is written once as a literal and once as a named tab value. The two only agree if TAB_BOOK_CITY is 1002 and TAB_BOOKSHELF is 1001. I need to confirm that in IndexActivity before I swap anything in. If they differ, the swap changes behaviour.

The fix is for every sender to pass IndexActivity.TAB_BOOK_CITY, and for IndexActivity to compare the incoming value against TAB_BOOKSHELF and TAB_BOOK_CITY. I could add a separate set of "mission" constants, but the existing tab constants already carry the meaning the receiver switches on. One source of truth is simpler. The constants must be reachable from the reader and the task center, so they probably need to be at least package-visible. The bookshelf notification intent built inside IndexActivity should use TAB_BOOKSHELF as well. The comments that cite the literals should be reworded so they stay accurate.

The default of 1 still has to match neither tab, so a launch with no extra keeps the current tab. I should search the project for other "prop_mission" senders, such as push handlers, that still pass 1001 or 1002 literally. A test should start IndexActivity with each named value and check the selected tab. It should also check that a missing extra leaves the tab unchanged, and that the reader's first back still lands on the book city tab.